The calendar screen's view model depends on helpers with unclear names for today's date, for its holiday data source and for debug logging. That makes it hard to tell where "today" comes from, whether the month is 1-based, or what the log calls do. The calendar fragment and its date dialog are moving to readable calendar and wheel-picker types at the same time. I want the view model to use clearly named equivalents, with the same behaviour: today's year, month and day, an unpadded "year-month-day" string, and the same kongwang debug output.

Today the view model gets its current and selected year, month and day from `c_2.a`, builds `todayDate` by reading `c_2.a` three separate times, creates its data source as `a_2(0)`, and logs the day's kongwang through `xd.a_2.a.b(...)`. None of these names say what they are. The fragment now uses `Calendar` fields such as `year`, `month` and `day`, and the dialog uses `Solar` and `DateEntity`, so the view model is the last piece still tied to the unclear helpers.

I am switching to a readable today provider, `CalendarCache.calendar`. It exposes `curYear`, `curMonth` (1-based) and `curDay`. Its getter builds a new snapshot from `java.util.Calendar.getInstance()` on every access, so reading it three times when building `todayDate` could mix two different dates if midnight passes in between. To avoid that, I build the string from a single snapshot with `let`. The format stays the same: parts joined with "-" and no zero padding, matching the doc comment. The `ObservableField` initialisers for the current and selected fields still read the provider separately, once each, when the view model is created. The data source becomes `HolidayData()`, and I still need to confirm it matches what `a_2(0)` did. The log calls move to `LogRouter.d`, with the same three messages in the same order.

Other work: imports of the old helpers elsewhere, such as MainActivity's selected date, probably need the same change. Tests should check that `todayDate` equals the unpadded "year-month-day" for the date used, that the month is 1-based, and that `selectedYear`, `selectedMonth` and `selectedDay` start equal to `curYear`, `curMonth` and `curDay`.